In the integral mall screen, a failed page load still moves the page counter, so the next pull-to-load-more skips a page or resets wrongly. Tapping to place an order before the user's profile has loaded crashes the screen. Both should behave gracefully.

The onResult callback in IntegralMallActivity bumps page when isAdd is true and otherwise sets page to 2, whether or not object came back. A network failure therefore advances the counter, and the next "load more" asks for a page beyond the one that failed, which silently drops items. I want the counter to change only when object is non-null. I'm gating both branches on that condition rather than moving the page logic into the later null check, to keep the edit small. RechargeRecordFragment has the same pattern and needs the same fix.

In the order click path, userInfo.getcJf() is read directly. userInfo is probably filled by a separate async request, so it can still be null when the user taps, and that throws. Passing an empty string for "myjf" in that case avoids the crash. OrderActivity should be checked to confirm it tolerates an empty value. Tests should pin down that page is unchanged after a null result and that tapping with a null userInfo doesn't crash.